When a frame's design plan arrives with no pictures, the frame detail screen should still show the plan section, with its "设计方案" header and text such as "想把书房改成儿童房". Nothing in the tests checks this today, so a plan with no images could silently disappear from the screen.

The screen tests open activities through helpers. `open(FrameDetailActivity.class, "frameGroupId", ...)` starts the frame detail screen for a group id. `measured(..., text)` probably waits until that text is laid out, then returns every visible string. Nearby tests already cover a detail whose frame is missing and check that the header and sections still list. No test covers a design plan with text but no pictures. If the section builder requires at least one image, such a plan would vanish without anything failing.

The fixture behind group id "fra9" still needs a look. It should return a plan with "想把书房改成儿童房" as its text and an empty or missing picture list. If it doesn't, I have to add that fixture data, since this test file is the only code that changes. I'm reusing the `open`/`measured` pattern instead of building a `FrameDetailBean` by hand, because the whole path from the response to the screen should be exercised. The test asserts that both "设计方案" and the plan text are present, and puts the full text list in the failure message so a failure is easy to diagnose.